The media-center module does not compile because its response mappers pass the wrong named arguments to the UI models. The dashboard channel mapper is one of them: it uses parameter names that the channel, native-item and targeting UI classes do not declare. The mappers need to build against the UI models as they are now, so the feature can build again.

DashboardChannelMapper builds UI objects with named arguments, and three of those names do not match the target constructors. The channel item gets `targetingJsonUi`, but the field is probably `targetingJson`, the same as the `targetingJson` on `ContentUi`. The native item gets `VideoMediaId`, but it should be `channelMediaId`. In `TargetingJsonUi` the lockedMessage is passed as `lockedMessageText`. The network `TargetingJson` has both `lockedMessage` and a snake_case `locked_message`, so the UI class very likely mirrors that with a `locked_message` field. The other mappers in this module have the same mismatches, some under different wrong names (`lockedMessageButtonLabel`, `lockedMessageAlt`, `buttonLabelAlt`, `hideAlt`, `isLockedZx`), so I'll fix them together.

I'm only renaming arguments to match the models. Renaming the model fields to fit the mappers would spread to every consumer. Values stay as they are: `locked_message` is still filled from `lockedMessage`, and `lockedMessage` is still set as well. Whether the snake_case source should be used instead is a separate question. A compile check is the main test. A mapper unit test should also confirm that `channelMediaId` and `targetingJson` carry the mapped values through.